The bottom sheet that lists the item views (sales, purchase, quotation, credit note, and so on) runs every null check and every "binding not set" failure through a helper class whose name is a single letter, with methods named h, g and p. Nobody reading the fragment can tell what each call checks or what it throws without looking it up. The checks should use the standard, self-describing Kotlin runtime calls instead, with the same argument names and messages. Every button must keep its current click behaviour. The other fragments that use the same helper get the same treatment.

Today `ViewItemsBottomSheet` checks its inputs and its binding field through three calls on `com.microsoft.clarity.Gk.q`. `q.h` runs on the `inflater` and `view` parameters. `q.g` runs on values read from the binding, such as `getRoot(...)` and each button field from `viewSalesBtn` to `closeIcon`. `q.p("binding")` runs whenever `this.binding` turns out to be null. Each call's role only shows from where it sits. It is unclear what `q` or its methods are, so the intent has to be inferred, and it is inferred the same way across many fragments.

The need is readability. These calls line up with the checks in `kotlin.jvm.internal.Intrinsics`: parameter null checks, expression-value null checks, and the uninitialized-property failure. So I map `q.h` to `checkNotNullParameter`, `q.g` to `checkNotNullExpressionValue`, and `q.p` to `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, because those strings end up in the exception messages. The mapping rests on how each call is used, and I have not checked the bodies of `q`'s methods. I still need to look at them to confirm the exception types and messages match. I also need to confirm the Kotlin standard library is on this module's classpath and is a version that has these entry points.

I could wrap `q` in a local helper with better names, or drop the checks. A wrapper still leaves a project-specific indirection to learn. Dropping the checks changes behaviour: a null binding would turn into a bare NullPointerException with no property name. Calling `Intrinsics` directly keeps the checks where they are and names them clearly. The import of `q` can then go, and `com.microsoft.clarity.Gk.l` stays, since it is probably still used elsewhere in the class.

I leave the structure of each block alone. After `throwUninitializedPropertyAccessException` the code still assigns `currentBinding = null`. That line never runs, because the call always throws, but the compiler cannot know that. Removing it is a separate cleanup. The `E(this, n)` integers stay exactly as they are: 8 for sales, 15 for purchase, 16 for quotation, 1 through 7 and 9 through 14 for the rest, and 0 for `closeIcon`. The 1200L delay on every button stays as well. The comments about those integers still hold, so they stay too. `onCreateView` still inflates with attachToRoot false and returns the root.

The same substitution applies to `PrefixBottomSheetFragment`, `ExportTypeSelectBottomSheet`, `VideoPlayerFullScreenFragment` and the other fragments that import `q`. Some of them pair `q.p` with `throw null` rather than a null assignment. I keep whichever form each file already uses. In `ExportTypeSelectBottomSheet` a `q.h` call also checks the inflated binding under the name "<set-?>", and that maps to `checkNotNullParameter` as well. After the sweep I search for any remaining imports of `com.microsoft.clarity.Gk.q`. If none remain, whether the class itself is still needed is a question for later.

A test should pin down behaviour, not spelling. Calling `onViewCreated` before the binding is set should throw with "binding" in the message. Passing a null inflater to `onCreateView` should fail and name "inflater". After `onViewCreated`, each button should carry a delayed listener built with its current integer and 1200L, so a mistake in the mechanical edit shows up as a wrong or missing handler. A plain build is also a useful check, because a method of `Intrinsics` that the library does not have fails at compile time.